The rewards-summary response handler assumes every nested section of the payload is present. If the server omits "wallet", "rewards", or any of the reward entries ("daily_checkin", "referral", "upload", "signup", "signup_ref"), or sends one of them as something other than an object, the code fails later with a bare NullPointerException that names no field. That can crash the screen and makes bad responses hard to diagnose. A missing or malformed section should instead surface as a JSON parsing error that names the offending key, so it goes through the normal error path for bad responses.

Right now the handler reads `goal` into `mActivity.pendingIndex`, then fetches the `wallet` and `rewards` objects and the five reward sub-objects with `optJSONObject`. That call returns null when the key is absent or the value is not a JSON object. The null is never checked. A following line calls `optJSONObject`, `optInt` or `optBoolean` on it, so one missing section becomes a NullPointerException. The stack trace points at a line, not at the field the server failed to send.

The fix is to switch each of these lookups to `getJSONObject`. It throws a `JSONException` whose message names the missing or mistyped key, which is the failure a malformed payload should produce. I considered null-checking each object and falling back to zeros, since the `optInt(..., 0)` defaults suggest that style. I'm rejecting it because it would quietly show a rewards screen full of zeros and hide a backend contract break. The leaf values can keep their `opt*` defaults, because a missing count is tolerable while a missing section is not.

Before relying on this, I need to confirm that the enclosing block catches `JSONException` and handles it sensibly. If it only catches narrower exceptions, or none, the change just swaps one crash for another. I also notice that `pendingIndex` is assigned from `goal` before the wallet lookup, so it will already hold the new value if a later lookup throws. I should check whether anything reads it on the failure path. A key that is present but holds JSON null, or a non-object value, now throws too rather than yielding null, which is the intended behaviour. No other callers need to change, since these locals stay inside this branch.

Tests should cover three things. A complete payload must still produce the same strings and flags as today. A payload missing "rewards" or "signup_ref" must raise a `JSONException` mentioning that key, not an NPE. The handler's error path must then run without crashing the activity.